The CleverTap helper offers several overlapping ways to record the same kind of thing. Page views go through one of several view or screen calls, and clicks go through either a dedicated click call or a generic event call. Trackers across the app, including the help page tracker, pick among them inconsistently. We want one clear way to report a screen view and one to report a click, with every help page event using it. The same items, owners and properties should still be sent, so reports stay consistent and new trackers cannot drift.

Right now the help tracker reports to CleverTap in three different ways. trackHelpPageViewed calls ClevertapUtils.trackViewed with Item.HelpTelco, Owner.CX and a null third argument. Most click handlers, such as trackEmailClick, trackLiveChatClick, trackVoicemailClick, the FAQ, search, category, article and section handlers, call ClevertapUtils.trackClicked with just an Item and Owner.CX. trackButtonClick uses the generic ClevertapUtils.trackEvent with Item.Button, Owner.CX, a null, and a map of "Item Location" and "Item Name". Most of these also have a matching Instrumentation.logEvent call, which I am leaving alone. This task is only about the CleverTap side.

The problem is not that any single call is wrong. The helper has grown parallel names for the same two ideas, and callers choose among them at random. Other trackers show the same spread: one uses trackScreen for views and trackEvent for clicks, and another uses trackItem for the app rating view. ClevertapUtils is being rebuilt around one private record path that takes an event kind, an item, an owner, an optional more specific item and an optional property map. So the public surface comes down to trackScreenView for views and trackClick for clicks, and every caller has to move onto those two names.

For this file the mapping is direct. trackViewed becomes trackScreenView with the same arguments, null included. Each trackClicked(item, Owner.CX) becomes trackClick(item, Owner.CX). trackButtonClick is the one place where I have to think about which kind to send. It went through the generic trackEvent, but it is a button click by name and by Item.Button, so trackClick is the right kind. I keep the null in the third position and the map in the fourth, which probably fills the optional specific item and the properties. I could have kept a generic event entry point for odd cases like this one, but that would leave the same ambiguity in place. Another tracker sends Item.Button click data through the same route, so this keeps them aligned.

There is one edge case. The doc comment on trackButtonClick promises that a null name is sent as a null map value. The new helper's push step drops null values before calling pushEvent. I have not yet traced whether record keeps "Item Name" as null or whether it gets dropped on the way out, so that promise needs a look. Either the comment gets updated or the behaviour is kept on purpose. trackHelpPageViewed passes null for its extra argument, and that should still mean "no extra data" under the new name. Owners and items stay exactly as they are in every handler.

Everything else that calls the old names has to move at the same time, or the build breaks once they are gone. That includes the growth tracker for delivery and the analytics tracker for ratings and buttons, plus anything else in the project that still uses trackViewed, trackClicked, trackEvent, trackScreen or trackItem. A project-wide search for those names is the check. I also need to confirm that nothing outside the trackers, such as Java callers, depends on them.

A test for this tracker should use a fake or spy in place of ClevertapUtils. It should assert that trackHelpPageViewed produces a screen view for HelpTelco and CX, and that each click handler produces a click with its own Item and Owner.CX and no extra properties. It should also assert that trackButtonClick produces a click for Item.Button carrying "Item Location" = "Help Page" and the given name. One more case should pin down what happens when the name is null, so that the doc comment and the real behaviour agree.